The test classes' Javadoc comments point at issue numbers ("Issue 5's jobs", "Issue 12:", and so on). Those numbers mean nothing to someone reading the tests now. Each comment should say plainly what the test class or test method covers, without the issue reference. That way the documentation stands on its own and stays true if the tracker's numbering changes or goes away.

DetailTest's class comment opens with "Issue 5's jobs:" and then lists what the class covers: a photo's detail, like, comments, writing a comment, and the owner's profile with follow. Two method comments begin with "Issue 12:". One is on theTitleOfAMyPhotosPhotoOpensTheUsersProfileAndFeeds and notes activeListId 24. The other is on whenTheOwnersSecondPageIsTappedBackItsFirstShows and explains that it runs last because dave's five photos push the others down Newest. That ordering note is useful; the issue prefix adds nothing. I am dropping only the prefix and keeping every other word, including the description of the photo fixtures.

The same pattern appears in StartTest, ListPagingTest, ShareTest, ExitTest, LoginTest and EffectsTest. Where a prefix carries the whole subject, I need a short replacement instead of a bare deletion. "Issue 3's jobs" becomes "Registration and the profile", and "Issue 4's paging" becomes "The lists' paging". Other test files probably carry such prefixes too, so I will search for "Issue " across the suite. Only comments change. No test behaviour or method ordering changes, and the run should pass exactly as before.